The listing screens' search box is only tested by opening it directly from code. No test checks that tapping the toolbar's search action actually opens it. A broken menu wiring could leave users unable to search while the tests still pass. The tests should open search the way a user does.

Right now the back-button test in InventoryListingActivityTest calls showSearch on the MaterialSearchView directly. Then it checks that onBackPressed closes the search without finishing the activity. That proves the back handling, but it skips the path a user takes, which is tapping the search item in the toolbar. If the menu item stopped being hooked to the search view, nothing would catch it. I'll drive it through the menu instead. I get the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.action_search on its menu. Then I assert isSearchOpen before pressing back. The test now covers both behaviours, so I'll rename it to say so. This needs the androidx Toolbar import.

EssentialsListingActivityTest has a search test with the same gap, so it gets the same step. theToolbarSearchMatchesNameOrBrand should open search through the toolbar item and assert it is open before typing. That file also needs the Toolbar and assertTrue imports.